The book and presale branches of the share-poster screen compute an "immediate savings" amount in four places: the share text, the copy buffer, and two poster layouts. Each time the result sits in a variable called `str`. The layout switcher also stores a visibility value in a variable called `i2`. These names say nothing about what they hold, which makes the savings logic and the QR-switch visibility rule slow to review and easy to misread. I want these locals to have meaningful names so the code reads clearly. Behaviour must not change in any way.

In `switchShareLayout`, a local `i2` starts at 0 and becomes 8 when `i != 2`. It is then passed to `switchButton`'s `setVisibility`. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, so the QR switch shows only on layout 2. Elsewhere there are four near-identical blocks, each guarded by a non-empty `getBookSaveAmount()` or a coupon check. Each fills a `String str`. When `newCouponEnabled` is set and `couponDetail` with its inner detail is present, the value is the commodity price minus the after-coupon price via `DecimalUtils.subtractScaled(..., 2, 1)`. Otherwise it is `DecimalUtils.addAmounts` of the book save amount and the coupon text. The result feeds `contentBuffer` ("【立省】…元"), `buffer` ("立省…元"), or `savePriceText` through `PriceSpanUtils.createAmountPrice`.

The problem is only the names. `str` and `i2` are unclear. A reader has to trace each block to its end to learn that the string is the savings amount and that the int is a visibility constant. The four copies make this worse: someone comparing them has to hold "str means savings" in mind four times. So I'll rename `i2` to `switchVisibility` and every `str` in these blocks to `saveAmount`. The new names match the comment and the "立省" label the value ends up in.

The duplication also invites a bigger refactor: pull the savings computation into one helper and call it from all four sites. I'm deliberately not doing that here. One of the four checks `hasCoupon` as a variable, while the others call `hasCoupon()`. Folding them together means first confirming that these are the same thing in every context. That is a behavioural question, not a naming one. I also considered replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. That would be a fine follow-up, but keeping this change a pure rename makes it trivially reviewable. The existing comment already documents the constants.

The main risk with a rename is a name collision or shadowing. Before I settle on the names, I need to check that no field or other local called `saveAmount` exists in the enclosing methods. Shadowing a field would compile silently but could confuse later edits. The same check applies to `switchVisibility` within `switchShareLayout`. In that method the variable is initialised before the `PatchProxy` early return and only used in the branch near the end. Renaming doesn't affect that ordering. I also have to rename every read as well as every write, including the `else` branches and the final append or `setText`. One missed occurrence would fail to compile, which is at least a loud failure rather than a silent one.

Nothing outside these methods refers to these locals, so no other file has to change. Both names are method-local and invisible to callers.

Since the intent is zero behaviour change, a test should pin down the existing outputs. With `newCouponEnabled` on and a coupon detail present, the share text should contain "【立省】" followed by price minus after-coupon price. With the flag off, it should contain the sum of book save amount and coupon text. The poster savings text should match the same values. For the layout switch, `switchButton` should be visible for `i == 2` and gone for any other value. If those assertions pass both before and after the rename, the change is safe to merge.